The card generator's version picker dialog is still tied to the consumables list adapter, the old settings class location and the consumables item type. It should use the shared core list adapter and the shared settings, like the other generator pickers, so it keeps compiling and showing card versions as the app moves onto the shared modules.

Right now `VersionDialog` builds a `ConsumablesAdapter` with a `VersionSelectListener`, hands it to the recycler view, and accepts `List<? extends ListItem>` in `setItems`. It also imports `AppSettings` from `com.renvevan.settings`. Its sibling `VersionDialog_backendAssets` is moving to `app.core.ItemListAdapter`, and other view holders are switching to `shared.AppSettings`. So this dialog would be the odd one out. It would also keep pulling in consumables code that has nothing to do with picking a card version. I swap the adapter field and its construction to `ItemListAdapter`, keep the same listener, and point the settings import at `shared.AppSettings`. I also widen `setItems` to take `List<? extends Countable>`, since that is probably the type the shared adapter works with. The presenter passes a list of `VersionListItem`, so I still need to check that `VersionListItem` implements `Countable`.

The null guard stays as it is: a null list becomes an empty `ArrayList` before it reaches the adapter. The search layout stays hidden. The backend-assets dialog keeps `ListItem` through `CheapestByRatingView`, so this dialog must not be made to implement that interface. A test should cover three things: `setItems(null)` leaves the list empty, a list of versions from the presenter shows up as rows, and tapping a row still reaches `VersionSelectListener`.